The insurance details screen shows a fallback title, "Basic", instead of the CMS name ("Seguro Básico"), and for Plus it lacks the CMS description and benefits table. The details opened from an insurance row should show that insurance's CMS content, so users see real names and benefits.

Right now the row's details link calls onDetailsClicked with null for the service and passes only the ssrCode. That leaves the details screen with nothing but a fallback, which is probably why the title reads "Basic". The view model does read the Contentful services elsewhere, but getAvailableInsurances never loads them before the list is built. So I call getServicesAsEither at the start of getAvailableInsurances. I pass getServicesResponse?.services.orEmpty() into InsuranceVHResources as a new services field. In the adapter I look up each row's service with getServiceByCode(item.ssrCode). Doing the lookup in the row keeps the details fragment unchanged. The other option, having the fragment fetch by code itself, would be a second request. If the services fail to load, orEmpty gives an empty list, so the lookup probably returns null and we fall back as we do today.

This details test expects "Seguro Básico" as the title, and so do the funnel tests. It still checks that the price contains 189 and ends in MXN. A new funnel test opens Plus, which is row 1, and should pin down three things. The title is "Seguro Plus". The description matches the CMS text. The benefits list holds "Gastos médicos", "Equipaje perdido" and "Cancelación del viaje", plus an entry containing "150,000".